Several methods in CompositeHelper are harder to read than they need to be. Local variables are named after their type rather than their role, such as an AtomicLong that holds the time of the last telemetry log, and a LinkedHashMap that serves as a cache. Platform calls also take bare integers where Android has named constants: a span flag of 33, a log level of 2, and a preferences mode of 0. I want this cleaned up so each value says what it means. Behaviour must stay exactly the same, because this is a readability pass and nothing else.

The class is a catch-all helper, and several of its methods read like raw bytecode. In sendTelemetryIfDue, the delegate is cast to an AtomicLong and held in a variable called atomicLong. From the log line and the comparison, it holds the last time a telemetry log was sent: -1 means nothing recorded, and any value older than 1800000 ms of elapsed realtime makes the send due. The two cache helpers cast target to a LinkedHashMap and call it linkedHashMap, even though it is used as a keyed cache under a Mutex. I'll rename these to lastLogTime and cache, so the code says what the values are for.

The magic numbers are the other half. The setSpan call passes 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21). Log.isLoggable is given 2, which is Log.VERBOSE, and that matches the Log.v call it guards. getSharedPreferences gets 0, which is Context.MODE_PRIVATE. Each of these is the named constant's exact value, so swapping in the constant changes no behaviour. Spanned needs a new import. Log and Context are already used in the file, so they need nothing new.

I'm choosing renames and constants over restructuring. The telemetry check reads lastLogTime up to three times, once for the log message and up to twice more inside the condition, rather than reusing lastTime. The reads could see different values if another thread writes in between. Folding them together would be a behaviour change, though, and this pass is meant to be purely cosmetic. So I'm leaving the logic as it is and only renaming. The comparison stays strict: a gap of exactly 1800000 ms does not count as due. The cache helpers keep their lock, unlock-in-finally shape unchanged, including unlock(null).

There is little else to touch. The renames are local variables, so no callers are affected. It's worth a quick search that nothing else in the file relies on the old names, for example a lambda capturing atomicLong further down in sendTelemetryIfDue, past the return. If such a reference exists, it has to follow the rename or the code won't compile. Since only local names change, a compile failure would reveal any leftover reference immediately.

Tests should show that nothing moved. The telemetry check should still return early when the stored time is recent, and proceed when it is -1 or more than 1800000 ms old. The cache put and get should round-trip an entry under the lock. The span should still be applied with exclusive-exclusive flags. Verbose logging should still depend on Log.VERBOSE being loggable for the "FirebaseCrashlytics" tag. getAppSetIdStorage should still open the "app_set_id_storage" preferences in private mode.